In the relative-time formatter in DateFormat, the local variable that holds elapsed seconds is called `mill`, which suggests milliseconds. This misleads anyone reading or changing the "N秒" branch. The variable should be named for what it holds, with its comment and the branch that uses it reading consistently.

The method takes the current time minus `t` to get elapsed milliseconds. It then computes `mill` as `time / 1000`, which is integer division, so the `Math.ceil` around it does nothing. It computes minutes, hours and days by dividing by a float and rounding up. Despite the name, `mill` counts seconds. It drives the `mill - 1 > 0` branch, which prints "1分钟" when the value is exactly 60 and otherwise prints the count followed by "秒". The explanatory comment repeats the misleading name ("mill 90"). I'll rename it to `second` everywhere it appears: the declaration, the comment, the condition, the equality check and the append.

This is a pure rename, so behaviour stays identical. The integer-division quirk and the thresholds are left as they are; changing them would be a separate behavioural decision. As far as I can tell, no other code refers to this local. A test should still pin the output across the rename. For example, 90000 ms should still land in the minute branch as described, and a sub-second gap should still yield "刚刚".